The catalog tabs (All, Rank, New) misbehave in a few edge cases around the status filter and refreshing. If the selected status matches no entries, a tab should show an empty but visible list rather than nothing. If a status filter is set and the first load fails, for example because the cached catalog cannot be read, the tab should stay usable, and a later successful pull-to-refresh should bring the list into view. A refresh that finishes after the catalog screen has closed should be dropped quietly, with the spinner still stopping. All three tabs should behave the same way.

In this tab, onPostExecute of the refresh task builds a new CatalogListViewAdapter from getActivity() whenever the result is non-null, and always stops the swipe spinner. It never checks whether the fragment still has an activity, so a refresh that ends after the screen is destroyed builds an adapter with a null context. It also only swaps the adapter. If the first load failed, the list is still hidden, and a later good refresh fills a list nobody can see. I'll guard on getActivity() != null, and when listCatalogAll is not VISIBLE, call initData() so the list is shown along the same path the first load uses.

filterListDataSettingFollowStatus loops over ApplicationParams.categoryTab1Entries whenever the status is non-zero. When loading failed, that list is probably null, so filtering throws. A null list should be left alone, like status 0. So the loop runs only when the status is non-zero and the list is non-null. Rank and New get the same guard on categoryTab2Entries and categoryTab3Entries, plus the same onPostExecute change.

The empty-result case is subtler. In initData, the Log.v call reads categoryTab1Entries.get(0).n whenever the list is non-null. When the filter leaves an empty list, that throws inside the try block before the rest of setup runs. What the catch does still needs a look, but the list probably never becomes visible. Printing an empty string when the list is empty keeps the log and lets setup continue. I'd rather fix the log than drop it, since it costs nothing when there is data.

Tests, shared across the three tabs, should pin down the following. A status that matches nothing gives empty, visible lists. With a status filter and unreadable cache files (a folder where each file should be), a refresh leaves no list. Once the obstruction is removed, another refresh makes each list visible, and a search still filters it correctly. Pulling all three lists and then destroying the activity must not crash, and every spinner must stop.